Reading the HTML that a detail screen's WebView last loaded is currently tied to WordDetailActivity. That means any other test that wants to check WebView content has to go through a word entry. The helper should accept any WebView and live alongside the other shared screen helpers such as row, rows, text and idle. WordDetailActivityTest should then use it in the same way.

Right now Dictionary.page takes a WordDetailActivity, reaches into entry.webView, and returns the data from the Robolectric shadow's getLastLoadDataWithBaseURL. Nothing in that logic depends on the activity. Only the WebView matters. Because the parameter is the activity type, though, the helper cannot be reused for a WebView hosted anywhere else. It also sits in Dictionary, which otherwise holds activity-starting helpers like open, next and start. The generic screen-reading helpers are in Screens. I'll move the helper to Screens as page(WebView), which makes it reusable and puts it next to the others. I'll drop Dictionary.page rather than keep an activity overload that only forwards the call, because that overload adds nothing and would leave two names for one operation.

In WordDetailActivityTest, the static import of page switches from Dictionary to Screens. The two callers, shows and the symbol test, pass entry.webView instead of the entry. The returned string is the same, so the assertions on the pagetitle h1 and the data-title attributes should keep passing unchanged. One case to watch: if nothing has been loaded with a base URL yet, getLastLoadDataWithBaseURL is probably null, and the helper will fail just as before. I also need to search for any other users of Dictionary.page and update them.